Loading a provider definition whose name element is empty (written as an empty name tag) currently fails, because the code assumes the element has a child text node. An empty name should be accepted and get the same fallback name that a name made only of spaces already gets.

When the element is "name", the constructor reads the value through node.getFirstChild().getNodeValue() and trims it. The code's own comment says the name element must have a child node. An empty name element has no first child, so this probably throws a NullPointerException before the trim and the fallback for an empty name never runs. The fine-level log statement that prints the "Text content" has the same getFirstChild() assumption, so it would probably fail on a childless node too. Swapping both for getTextContent() gives an empty string for a childless element and the concatenated text otherwise, so both paths stay simple. I'll also reword the comment so it no longer claims a child is required.

The test should build a provider whose name element is empty and check that getName() returns "Other". It should also include unknown elements, such as an empty note and a nested extra, and confirm that parsing still reaches waninterface with VCI 36. That proves the loop moves past them without failing.